The loading-sequence base class no longer builds. The project has moved shared classes into new packages: the logging helper and the feature-flag settings live elsewhere now. The manager that owns the current state and loading screen has also had its members renamed. This file still imports the old packages and calls the old member names, so the build fails here. I want it updated to the current package layout and manager API with loading behaving exactly as before. That covers step sequencing, the minimum splash time, progress-bar drawing and the wait check.

Today the class imports `Log2` from a `log` package and `FeatureFlags` from a gllib `config` package. Both have moved: `Log2` now sits under `GAND.engine`, which matches the other files being reorganised alongside this one, and `FeatureFlags` now sits under gllib `settings`. The class also reaches into `DialogManager` through members that have been renamed:
- `finishLoading()` for ending the sequence
- `elapsedTime` for the splash timer
- `screenType` to pick the progress layout
- `currentLoader` to read progress and check whether the tycoon state is the one loading
- `drawLoadingBackground()`
- `isDialogOpen(1)` in `updateWaitState`

None of these resolve any more, so the fix is to retarget each reference. No logic should change.

The manager now describes these members in terms of states rather than dialogs and loaders, and I map them one to one:
- `finishLoading()` becomes `resetState()`, at both places where loading ends: when `steps` is null, and when `stepIndex` reaches `steps.length` after a step runs.
- The splash check in step 34 reads `stateElapsed` and keeps the `>= 3000L` threshold.
- `drawProgress` switches on `loadingType`.
- Progress comes from `currentState.getProgressPercent()`.
- `drawLoadingBackground()` becomes `drawLoadingFrame()`.
- The wait check becomes `isStateId(1)`.

I still need to confirm that each new member has the same semantics as the old one and is not just a similar name. The risk is mainly `resetState()` and `isStateId(1)`, because the names suggest slightly broader meanings.

I could add deprecated aliases under the old names on the manager, or leave forwarding classes in the old packages. That would shrink this edit, but it would keep two names for one thing and undercut the reorganisation happening across the other files. Renaming at the call sites is the cleaner path.

I have to be careful not to "fix" anything while I'm in here:
- The right-to-left bar for language 17 keeps its float computation of `barLeft`.
- The left-to-right branch keeps passing the bar's right edge (x plus the filled width of frame 918) as the clip width, as its comment says.
- Finishing is still checked after the step runs, so the last step's advance ends loading on the same tick.
- The tycoon-state comparison before `ScreenManager.render()` still uses reference equality against `TycoonGameState.getInstance()`, together with `isFirstFrameDone()`.

The `DialogManager.getInstance();` statements with a discarded result stay as they are. Both the old and new drawing calls are made on the class, so the bare calls have no effect either way.

Other work outside this file:
- Every other file importing the old `Log2` or `FeatureFlags` locations needs the same import fix.
- Any other caller of the renamed manager members needs the same mapping; a project-wide search for the old names should catch them.
- The doc comment above `updateWaitState` still talks about dialog 1 being open, so its wording probably needs a look.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things:
- A loader with null `steps` ends loading immediately.
- A loader whose final step advances ends loading on that same tick.
- Step 34 does not set `splashDone` or advance until the manager's elapsed state time reaches 3000 ms, and does both once it does.
- `updateWaitState` clears `waiting` only while state 1 is active and the current step is not 9, 10 or 12.

A quick visual check of the progress bar in both fill directions would confirm the clip values are unchanged.